Our Logger's d, e, error, i, v and w methods format the message and then discard it, so nothing ever reaches logcat. That makes debugging impossible. Each level should write its formatted message under the logger's tag, and e should include the throwable.

Right now every level method calls format(message, args) and throws away the result. d and v still check isLoggable with 3 and 2 first, and that gate is fine. The other methods do the formatting work and produce no output at all. The cause is simple: the string is never passed to android.util.Log. The fix is to hand format's return value to the matching Log call with this.tag. For d and v that stays inside the existing isLoggable checks. Both e and error map to Log.e, and e passes the throwable as the third argument so the stack trace gets printed.

I'm leaving wtf alone here. I'm also not adding isLoggable gates to i, w or error. That would change which messages appear, which is a separate decision. The Log import probably already exists, but I'll check. A test under Robolectric's ShadowLog should confirm that each method emits exactly one entry at the right level with the tag and the formatted text. It should also confirm that d and v stay silent when isLoggable returns false.